The game detail page is fed by a view model that turns the discovery repo's game query result into page data, and that mapping does not read the query's real fields. Its accessors have unclear names that don't match the schema, so the page can't be filled from the hero images, title, synopsis, artworks, similar games, content advisory, features or install package. The repo call itself is not the game lookup either. I want every page field to come from its matching query field, with the same null fallbacks as now, so the detail page shows the right game.

Right now the view model fetches with discoveryRepo.diff(gameId) and maps the result through a chain of accessors like set(), putMetric(), diff(), getMetric() and CompositeMetrics(). These names are unclear and don't match anything in the game detail query, so I can't tell which field each constructor argument is meant to hold. The structure around them is still sound, though. There is one advisory built up front and reused, an orientation switch that picks an image list, a similar-games map, a MoreGameDetailsData block, and a runCatching wrapper that turns a thrown repo call into Async.Fail. I want to keep all of that and only point each argument at the right field.

The query result groups its data under onGame: gameBillboard, gameArtwork, gameSummary, gameDetails and gameInstallationInfo. I'll map the arguments by position. The two billboard hero image URLs go first, then the artwork URL, then the summary title and the sub-game subtitle. After those come the contextual synopsis text and the tagline. The image list comes from verticalArtworks or horizontalArtworks, depending on gameDetails.orientation. I'm keeping the current branch behaviour. Null entries are still skipped through mapNotNull on the url, a missing list becomes an empty list, and any orientation other than PORTRAIT or LANDSCAPE gives an empty list. The later orientation switch still maps everything that isn't PORTRAIT to LANDSCAPE. The fetch becomes getGame(gameId).

The content advisory comes from gameSummary.gameContentAdvisory.metrics. I'm filling ContentAdvisory from i18nRating, the reasons list, maturityLevel, certificationValue, maturityDescription and shortDescription, leaving the null and 0.0f slots unchanged. Each reason still produces one icon, with its iconId and text falling back to empty strings when they're missing. The board needs a lookup by name. AdvisoryBoard gets a companion getAdvisoryBoard(boardId), which trims the name, turns hyphens and spaces into underscores, and compares it to the enum names ignoring case. That way "BR-PLAY" resolves to BR_PLAY, and an unknown board gives null instead of throwing. I prefer this to valueOf, which would throw on names spelled the way the boards write them. Null metrics or a null boardName still give no board.

For similar games I'm reading gameSummary.gameId (falling back to -1), title, the first tag's displayName, the artwork URL and unifiedEntityId. sharedMetadataUUID is passed through as before. MoreGameDetailsData gets the first tag and the certification value. From features it gets the modes with nulls filtered out, the maximum and minimum players (minimum still defaults to 1), requiresConnectivity, and hasControllerSupport. That last one is still parsed with toBooleanStrictOrNull, so any value other than "true" or "false" gives null. It also gets deviceCompatibility, supportedLanguages, the developer name, the version and the release year. The package name still comes from androidInstallation with a non-null assertion. Because the mapping runs inside onSuccess and not inside runCatching, a missing installation would not become Async.Fail. That probably needs a separate look.

Other places have to change along with this. GdpFragment parses tracking info with GameTrackingInfo.fromJson and opens similar games through DeeplinkLauncher.openGdp. GdpActivity hosts the fragment and forwards the video id, the source and the tracking JSON. The repo interface needs to really expose getGame, and I still need to check the generated query type's field nullability against the safe calls I'm using.

Tests should build a query result and check each field lands in the right slot. The cases to cover are: PORTRAIT picks the vertical artworks and LANDSCAPE the horizontal ones, with null entries dropped; an unknown orientation gives an empty list and LANDSCAPE orientation; a missing gameId gives -1 and missing strings give ""; minimumPlayers falls back to 1; and controller support strings map to true, false or null. For getAdvisoryBoard, "PEGI", "br-play" and padded names should resolve, and unknown names should give null. Finally, a repo that throws should produce Async.Fail.